The page rendered by PageScreens.renderPage is now driven by GardaLiaInstallAction rather than PosterState. ContentDispatcher still casts its argument to PosterState in case 3, so it no longer matches the renderer's signature. Update the dispatcher so this page renders again.

In case 3, ContentDispatcher calls num.intValue(), computes changedFlags3 from i | 1, and then casts obj3 to PosterState before passing it to PageScreens.renderPage. The renderer's parameter is moving to GardaLiaInstallAction. MineActionLambda is also switching to construct a GardaLiaInstallAction(null) for the same call. That leaves the PosterState cast here stale. It would likely fail to compile against the new signature, or throw a ClassCastException once callers pass the new type.

The fix is narrow. I replace the poster.PosterState import with tellaza.GardaLiaInstallAction and change the cast in case 3. The flags computation and the return of unit stay as they are. I am not adding an instanceof check or a fallback, because the other cases cast directly too and a mismatch should fail loudly. Whatever builds obj3 for this dispatcher probably needs a look to confirm it now supplies GardaLiaInstallAction. I also need to check whether PosterState is still referenced anywhere else. A test should dispatch case 3 with a GardaLiaInstallAction and confirm that renderPage receives it without a cast failure.